The abstract class that ProjectManager uses for its project open/close hooks is named Callback2. The name says nothing about what the hooks are for. Anyone wiring up prepare/release has to dig through ProjectManager to learn their meaning. It should be renamed to something descriptive that says it handles project lifecycle events.

Today com.garnovex.config.Callback2 is an abstract class with two abstract methods, prepare and release. ProjectManager keeps one instance of it through setListener. Per its comment, prepare runs after a successful open or create, and release runs from resetProjectState. EGStarMainActivity registers an anonymous subclass whose release saves RoadStakeout and writes out caches and config. CollectTaskCallback also extends it. None of this is hinted at by the name "Callback2". The "2" suggests a sibling Callback type, which probably makes it easy to pick the wrong one.

I'll rename the class to ProjectLifecycleListener and leave its shape alone: still abstract, same two methods. Implementers don't need any changes beyond the type name. The rename has to reach the class file, ProjectManager's field and setListener signature, the import and anonymous class in EGStarMainActivity, and CollectTaskCallback's import and extends clause. I still need to grep for any other Callback2 users before finishing. Nothing changes at runtime, so a compile plus a quick open-and-close of a project to confirm prepare and release still fire is enough.